Records written with rotation, alignment, or the locked/hidden options come out wrong, so other readers of the format misread them. A negative rotation such as -45 gets the wrong byte. The alignment value lands in the wrong bits of its byte. Locked and hidden end up in the record's flag word instead of in their own option block. Writing these fields must produce the layout the format defines so the files round-trip correctly.

In the PacketHeader3 writer, the rotation branch takes source.rotation and, when it is negative, adds 270, so -45 becomes 225 before it is stored as one byte. The encoding expects a negative angle to be stored as 90 minus the angle, which gives 135 for -45. I am replacing the addition with 90 - degrees and updating the comment to say so. I keep the single-byte cast, because the bit pattern is still what gets written. Alignment is ORed into data[offset + 2] shifted left by 2. It belongs in the top bits, so the shift becomes 6. Because the value is ORed in, the bits below it are left as they are.

Option 39 has its own 2 bytes, which are skipped with offset += 2. Yet the locked and hidden bits are ORed into data[0], which is the first record byte and part of the flag word. Both bits should go into data[offset], the first byte of the option block. Tests should cover three things. A -45 rotation must serialise to 135. Alignment 2 must appear in the high bits of offset + 2. Locked and hidden must set bits 0 and 1 of the option 39 block and leave data[0] untouched. The reading side probably needs a look so it decodes the same layout.